MediaPlayer's getDrmConfig and setDrmConfig still go through the old get/set accessors on the shared settings object. The project's DRM code now reads settings by string through one common interface, so the player's DRM config accessors need to use that same interface. Values set through the player must then be visible to the DRM components.

Right now getDrmConfig logs and returns AppConfig.getInstance().get(mapDrmConfigKey(key)), and setDrmConfig calls set(...) with the mapped key. Across the project the DRM readers (the PlayReady and Widevine license configs, LicenseCallback) are switching from getValue to a single string API on AppConfig. AppConfig becomes a small singleton over a ConcurrentHashMap with getString and putString. The old get/set calls won't match it, so MediaPlayer has to follow. I keep mapDrmConfigKey and the logging as they are and only swap the accessor names.

One behavior change matters. getString returns an empty string for a key that was never set, and putString with null removes the key, so getDrmConfig never returns null now. A test should set a key through setDrmConfig, read it back, clear it with null, and check that the read gives "". It should also check that a DRM reader gets the mapped key's value.